The ads view screen module no longer builds against the current domain and common-UI APIs. The feature, its bindings and its view still use old member names and call signatures: the vacancy's "responded by me" flag, the publish-ads use case's arguments, the billing error, the view model fields and the dialog listeners. The module needs to compile again with the screen's behaviour unchanged: respond state, free-slot and paid publishing, and billing error reporting.

In `AdsViewFeature` the `State` default for `isRespond` calls `vacancyEntity.isRespondedByMe()` as a function. The publishing path calls `publishAdsUseCase.invoke(idAds = ..., token = ...)` in two places: the free-slot branch with an empty token, and the `BillingEvent.Ok` branch with the purchase token. The `BillingEvent.Error` branch builds `BillingError(token = ...)` with a named argument. The compile errors probably come from the entity now exposing `isRespondedByMe` as a property, the use case now naming its first parameter `id`, and `BillingError` no longer taking `token` as a named parameter. I change the call sites only. I am not adding shims or overloads on the domain side, because the other modules have already moved to the new names.

Behaviour has to stay the same. The free-slot branch still saves `adsFreeSlotsCount - 1` only after publishing, and still emits `Effect.PublishedAd`. Each non-Ok billing outcome still becomes a typed `Single.error`. Passing the token positionally to `BillingError` is fine as long as the token is its first parameter, and I still need to check that.

Other code changes with this. `AdsViewBindings` becomes internal, because it exposes the internal `AdsViewFeature` in its constructor. Its `ViewModel` mapping moves to `isRespond` and `showInternetConnectionLoss`. `AdsViewView` switches to property-style dialog listeners, `setTitle`, the text mappers and `AdditionalInfoFormBinder`. The delegates get their renamed parameters (`label`, `isShowRightArrow`, `title`).

A test should pin down four things. The initial `isRespond` follows the entity. The free-slot publish passes the vacancy id with an empty token and saves the decremented count. The Ok path passes the purchase token through. A billing `Error` ends as `ErrorOccurred`.